Opening a software detail screen leaks network resources. When parsing the server's XML response fails, the response stream is never closed, and the HTTP connection is never released in any case. Repeated views or errors should not leave connections and streams hanging open.

Right now the background thread in ViewSoft opens an HttpURLConnection to the SHOW_SOFT URL with the SoftID appended. It gets the input stream, parses it with DocumentBuilderFactory, and only then calls is.close(). If parse throws, control jumps to the catch that sets msg.what = 1, and the stream stays open. The connection itself is never disconnected, on the success path or the failure path. The conn variable is declared inside the try, so nothing after the try can reach it.

I'll hoist conn out of the try and initialize it to null. Then an outer finally can call disconnect() when conn was assigned, which covers the case where getInputStream or parse throws after assignment completes. I'll wrap the parse in its own try/finally that closes the stream. That way root is still assigned for the tag loop, and any parse exception still reaches the existing catch. So the what = 1 path and handler.sendMessage keep working as they do now. A test should feed malformed XML and check that the stream is closed, disconnect() is called, and the message still has what = 1.